Players reported by the router, such as one who joins a cloud server, do not show up correctly in the game overlay's player list. Their id, room id, nickname, picture and visitor flag come through empty, because the router names these fields differently from the servers. Both sources should fill the same player record.

UserData is deserialized with Gson, so each field binds only to its own Java name: userId, rId, nickName, picUrl, visitor. The router's user report uses router.User's keys instead: id, rid, name, pic and vst. A user parsed from that report therefore ends up with zeros and nulls, and the cloud overlay cannot list or follow them. I could write a second entity or a custom adapter. Adding SerializedName annotations is smaller, though: the server key stays the primary name and the router key is an alternate, so server parsing and serialization output stay unchanged. level, vip, role and isFollower keep their plain names. I should still check whether the router sends anything for those. If a JSON object ever carries both spellings, Gson keeps whichever comes last. A test should feed a router-style user, such as Bob joining the cloud server, and assert that the player list shows him.